In the preferences screen, the lookups for the photo save location, print save location, "tell friends" and "more apps" preferences cast the result to Preference even though that is already the type returned. The redundant casts clutter the code and trigger lint warnings, so they should go.

In PrefsActivity, onCreate fetches four preferences by key: sp_key_photo_loc, sp_key_photo_print_loc, sp_key_tell_friends and sp_key_more_apps. Each result from findPreference is explicitly cast to Preference. findPreference already returns a Preference, so the cast does nothing at runtime and only adds noise and IDE warnings. I drop the casts and assign the results directly to prefSaveLoc, prefSavePrintLoc, prefTellFriends and prefMoreApps. I keep the fields' types, keys, order and the later listener registration unchanged.

There is no behavioural edge case. If a key is missing, null still flows through exactly as it does now. Other lookups in this class, or in other activities, may cast to a narrower subtype such as ListPreference. Those casts are needed and have to stay, so I only touch casts to the plain Preference type. A test would just confirm the screen still opens and the four summaries and click handlers work as before.